In the photo editor, turning the screen to landscape shrinks or resizes a photo that already fits the turned screen, instead of keeping it at its own size. If the photo failed to load, turning the screen should also leave the editor open rather than bringing it down.

The portrait fit swaps its source dimensions. It takes sw as the smaller of metrics.heightPixels and sourceHeight, and sh as the smaller of metrics.widthPixels and sourceWidth. It then divides sw by sourceWidth and sh by sourceHeight. For a 200x100 photo the two axes get crossed, so fit falls below 1 even though the photo fits the turned screen. I'll clamp the screen's height against sourceWidth and its width against sourceHeight. That way a small photo keeps a fit of 1, matching how each axis is divided.

The second fix is in adjustCropWindow. It divides by landscapeSize and portraitSize, which are probably only set once the photo loads. On a failed load they stay null, and onConfigurationChanged probably then hits a null. An early return when either size is null fits here, because without a photo there is no crop window to rescale. The test should open a 200x100 photo, turn the screen, and check that draw_view's width stays 200. It should also turn the screen on an editor opened with a missing file and expect no crash.